The news tab misbehaves in several ways. A second refresh can start while the first chain (lottery info, then customer levels, then news) is still running, which clears the list mid-load. When a load-more fails, the next attempt skips the failed page, so those items never appear. Pictures whose path starts with "/api" get a doubled slash in their URL and can fail to load. Requests also keep running after the fragment's view is destroyed. Refresh should be ignored while a load is pending, a failed page should be retried, image URLs should be well formed, and leaving the view should stop the work.

Today `LoadData` checks `isRefresh` and then clears `mNews`, resets `mPage` to 1 and starts the chain, but it never lowers the flag itself. The comment says a pending call is ignored, yet nothing at the start of the load makes that true, so two quick refreshes can both pass the guard. I will set `isRefresh = false` as soon as the guard passes and update the comment to say "a load" is pending, since the guard covers the whole chain and not only the news request. The existing `onError` already sets `isRefresh` back to true, so a failure still lets the user try again. I still need to check that the success path does the same.

In the news observer's `onError`, `mPage` stays where it is. It is probably advanced before the request in the load-more path, so the next load-more asks for the page after the one that failed. I will decrement `mPage` on error, but only when it is above 1, so a failed first page never drops to 0. A test should pin this down: fail page 3, load more again, and expect page 3 to be requested.

Each observer's `onSubscribe` currently throws away its `Disposable`. The stages run one after another, so only one request is in flight at a time. That means a single `mDisposable` field, overwritten by each stage, is enough, and a `CompositeDisposable` is not needed. In a new `onDestroyView` I dispose it and set it to null. Disposing stops `onError` and `onComplete` from running, so the flag would stay false. For that reason I also set `isRefresh = true` there, so that when the view is recreated it can load again instead of being locked out by a stale guard. A test should destroy the view mid-chain, check that no callback touches `refreshLayout` afterwards, and check that `LoadData` works on the next view.

For pictures, paths starting with "/api" are appended to a base that already ends in "/", which gives a double slash. The base should not end with a slash in that branch. The other branch, which adds "/api/v2/", is correct and stays as it is. A test should check both URL forms.